When the Facebook dashboard screen opens from the select-service screen, its "responseLogin" extra carries the Facebook page detail reply rather than the login JSON. The dashboard needs the real login response so that its login-dependent behaviour sees the right data.

Inside the inner AsyncTask in SelectService, a field named response shadows the activity's own response field, which holds the login JSON. In the else branch that launches FbDashBoardScreen, the code passes this.response under "responseLogin". Per the comment on that field, this.response is the getFbPageDetail reply at that point. So the dashboard gets the page reply under "responseLogin" instead of the login JSON. The cause is simply the name hiding.

The fix is to qualify the reference as SelectService.this.response. That leaves the task's field alone and leaves the other extras unchanged. Renaming the task's field would also work, but it touches more lines inside the task, so I prefer the qualifier. I also reword the field comment so it matches the new behaviour. A test should launch the FB path and assert that the "responseLogin" extra equals the activity's login JSON, not the page-detail reply. It probably also needs a look at whether FbDashBoardScreen parses that extra as login data.